The launch test in Launcher configures a Robolectric media-player info provider (a 300 ms clip) before starting the launcher activity. It seems unrelated to what the test checks. If the start path no longer plays media, the test should drop it and exercise a plain start.

Right now start() first calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 300 and 0 for every source. After that it gets the launch intent from the package manager and resolves the launcher activity class. That setup only matters if something in the activity's startup creates a MediaPlayer and prepares a data source. Without a provider, Robolectric would probably complain about unknown media. If the launcher screen no longer touches MediaPlayer, the line is dead configuration. It also misleads readers into thinking that sound is part of a start.

I'm removing the call and the ShadowMediaPlayer import, and leaving the rest of the test as it is. Before I do, I need to confirm that no code reached from the launcher activity still builds a MediaPlayer. If it does, the test would start failing instead of quietly passing. The test should still pin down that the launch intent resolves to an activity and that it starts cleanly with no media shadow configured.